When a C header defines a peripheral macro that maps to no peripheral in the target configuration, the header writer can drop the shared "<name>_TypeDef" struct from its output. The shared struct should still be written whenever any unchanged macro refers to it.

In the loop over macs, every macro that is not changed sets noChangedPer to whatever getRelatedData returns, and the shared struct is written under the original name only if noChangedPer is non-null afterwards. A macro such as UART9, with no matching peripheral, yields a null per. If it is the last unchanged macro, or the only one, it wipes out the earlier peripheral, and the whole struct disappears. So the null check does two jobs at once: it holds "which peripheral to pass" and "whether any unchanged macro exists".

I am splitting these into two variables. A boolean records that some unchanged macro exists. noChangedPer keeps the last non-null peripheral and keeps the earlier value when per is null. If every unchanged macro lacks a peripheral, appendStruct now gets a null per, so I still need to check that it handles null. The changed branch still dereferences per.getName(); I leave that branch alone. The test adds a UART_TypeDef macro with no matching peripheral and asserts that "} UART_TypeDef;" is still in the output.